Replace the equality helper used by the model classes' equals methods, such as ShuffledChaptersState. Those methods currently call EqualityUtils.areEqual from the `equality` package, and the aim is to drop that dependency in favor of the Kotlin standard runtime's null-safe comparison. Equality results must not change, so state diffing and recomposition behave exactly as before.

ShuffledChaptersState.equals compares its fields in three ways. bibleData, settings, historyEntries, scrollPosition and scrollToRestore go through EqualityUtils.areEqual, which is null-tolerant. scrollItems uses a direct equals call, and activeScreen, isRestoringScroll and shuffleSeed use ==. The same helper shows up in ChaptersState, HistoryState, SettingsState, SearchState, SavedRandomState, LoadingState, VerseItem and ItemProvider. DispatchingLambda has a separate app.lang.EqualityUtils.equal. I'm routing all of these through kotlin.jvm.internal.Intrinsics.areEqual, which also accepts nulls on either side, so the calls can be swapped one for one. I'm not switching to java.util.Objects.equals because the aim is a single shared helper throughout.

The scrollItems.equals call stays direct, and it still assumes scrollItems is non-null here. Any nullable fields keep their null-tolerant comparison. I still need to check that the remaining files that import the old helper get the same swap, and that the Kotlin runtime is on the compile classpath. A test should pin down that two ShuffledChaptersState instances with identical fields, including null scrollToRestore, are equal, and that a different shuffleSeed makes them unequal.